When the privacy lock screen is stacked on top of another privacy lock screen, entering the correct password only closes the top one. The user lands on a second lock instead of the app. A correct password should open the main screen in that case, just as it does when the lock was opened at app start.

When the typed text matches UserStore.getPrivacyPassword(), PrivacyLoginVM asks ViewManager.countdownSecondActivity() for the screen just below the lock. If that is null, which means the lock was opened at app start and the splash has finished, it starts MainActivity and fires finishEvent. Otherwise it fires proceedEvent so the observer closes the lock over the running app. If the screen below is itself a PrivacyPassLoginAt, probably because the lock was shown twice, closing the top one only reveals the other lock.

I'll treat "another lock below" the same as "nothing below" by also checking secondActivity.localClassName against "splash.at.PrivacyPassLoginAt". A class reference would be sturdier, but localClassName depends on the package path, so that string needs a look if the class ever moves. The lower lock probably stays in the stack after MainActivity opens, and that still needs checking. A test should cover three cases: no second activity, a lock below, and an ordinary screen below, which still gets proceedEvent.